The filter detail screen holds the coroutine scope it remembers from composition under an unclear type name, `xy1`. The name tells a reader nothing about what the value is. It should use the standard Kotlin coroutine scope type instead, so the code reads clearly and matches the other screens being cleaned up the same way.

In `FilterDetailScreenKt` the composable remembers a scope created by `ih5.G(mx2.a, composerImpl)`, stores it in the composer slot, and casts it to `xy1`. The variable is already named `coroutineScope`, and the value comes from a remember-on-composition pattern. That makes it probably the same thing as kotlinx's `CoroutineScope`. The aircraft sections, airport board, explore and my flights screens use the identical pattern, and they and the airport time screen, which creates its scope through `Check.createScope` instead, are getting the same retyping. So I want this file to match them rather than keep a private alias.

The fix is to replace the `unnamed.xy1` import with `kotlinx.coroutines.CoroutineScope` and change the local's declared type and cast to match. Creation and storage stay as they are. Whatever later receives `coroutineScope`, such as sheet callbacks or launch calls, still needs a look to confirm it accepts `CoroutineScope` rather than `xy1`. A compile of the screen plus a quick check that the sheet still opens and closes is enough to pin this down.